The unsubscribe feedback screen's view model no longer builds. Its imports and its close hook do not match the current project layout or the base view model. It should compile again and still record its closing analytics event, with this screen's context and 16.

Right now UnsubscribeFeedbackViewModel imports HeadwayContext and BaseViewModel from com.miretra.books packages. It also imports ScreenClosedEvent, sy2 and zt3 from unnamed, and overrides onScreenClosed to track ScreenClosedEvent(headwayContext, 16). The shared classes now live under project.*, and the closing event type is ScreenViewEvent. The lifecycle hook is probably onReset, because ManageSubscriptionsViewModel is being moved to onReset in the same way; I still need to check that in BaseViewModel. So the imports, the event type and the override no longer resolve.

I will point the imports at project.analytics.events and project.presentation. I will alias ScreenViewEvent as ScreenClosedEvent, and Scheduler and LiveDataHolder as sy2 and zt3. The names sy2 and zt3 are unclear, but aliasing them keeps the constructor and body untouched. I prefer this to renaming every use in this file. I will also rename the override to onReset. The values 16 here and 15 in the manage-subscriptions screen must stay distinct. A test should check that triggering the reset hook tracks exactly one event carrying headwayContext and 16.